The login screen's setup and click handling keep throwaway local variables: a one-use string for the saved user name, and one-use intents with unhelpful names like `i` and `ii`. These should be inlined so the code reads more directly, with no change in behavior. The same cleanup applies to similar spots elsewhere, such as the store link on the order detail screen.

In `initView`, the saved name from `mPreferences.getString("userName", null)` goes into a local `u` that exists only to be passed to `mEditUid.setText`. In the click handler, the quick sign-up and find-back-password cases each build an intent into a local (`i`, `ii`) and then pass it straight to `startActivityForResult` with request code 100. None of these locals is used again, and the short names only add noise. Inlining each expression at its single use keeps the same values, order of calls and request code.

A null return from the preference still goes to `setText` exactly as before, so there is no new edge case. No caller outside these methods can see the change. There is nothing new to test beyond a quick check that both links still open their screens and that the stored user name still fills the field. The order detail screen's `seller_id` local gets the same treatment.